The test comments still cite job and issue numbers, such as "job 7" and "issue 12 (1)". Those numbers mean nothing to a reader who lacks that tracker, and they date quickly. The comments should simply say what each test checks, so the tests explain themselves.

StoriesTest's class Javadoc says it covers the stories list and the full view "(job 7)". The inline comment on the second tap of the heart (R.id.srce) in row 2 starts with "issue 12 (1):" before saying that the full view's heart follows the list's. The behaviour text is already there. Only the references are noise, so I remove them and keep the description. The sibling test classes carry the same kind of tag: SendTest has jobs 9, 14 and 15 and issue 13, and QuotesTest has job 3 and issues 7, 12 and 17. I clean those the same way, capitalising a Javadoc sentence where the tag used to start it. Other test files probably have tags too, and I still need to search the test sources for them.

I am not rewording comments into new claims or moving those references somewhere else. The job is only to strip tags. No code changes, so no new test is needed. The existing tests just have to compile and run as before.